VincularCredencialActivity calls the support action bar and its dialogs through unclear short method names, `t(true)` and `y(...)`. The project calls them the same way elsewhere. This file should use the real support-library names, so it compiles against the library and reads clearly.

Right now onCreate enables the up button with `getSupportActionBar().t(true)`. In showErrorDialog, `failedAttempts` is pre-incremented, and once it reaches 3 or more a VincularIntentosFallidosDialog appears. Otherwise an ErrorVincularDialog appears. Both dialogs open via `.y(getSupportFragmentManager(), "ErrorVincular")`. Those short names probably don't resolve against the appcompat/fragment APIs the project builds with. Their intent is clear from context: show the back arrow, and show a DialogFragment with a tag.

I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `show(FragmentManager, String)`. The behaviour stays identical: same threshold, same tag, same dismissProgress call. I won't touch the dialog logic. The same renaming is needed across the other activities (action bar title and indicator, fragment transactions, ButterKnife, pickers), so I'll handle those consistently. A test should check two things. The up button is enabled after creation, and the third failed validation shows the attempts-exceeded dialog while earlier failures show the generic error dialog.